Adding a player whose name is already saved should always be refused. Today the duplicate check only applies once more than four players are stored, so the first few entries can contain repeated names. That leads to confusing duplicate entries in player lists and match setup.

Right now addNewPlayer only calls checkPlayerExist when getPlayerCount() returns more than 4. With four or fewer rows stored, a player whose name already exists goes straight through to the insert. The cause is that count guard wrapped around the existence check. I can't see a reason for the threshold, and it makes duplicate rejection depend on how many rows happen to exist. The fix is to drop the guard and always return -1 when checkPlayerExist matches. I am not going to add trimming or case folding to the comparison. It stays exact and case-sensitive, so "Ravi" and "ravi " remain distinct, and the comment should say that.

The null, empty and whitespace-only handling after the check stays as it is. I should confirm that checkPlayerExist copes with a null name, since it now runs on every call, including when the table is empty. Callers that treat -1 as a failure probably need a look to see whether their message covers the duplicate case. Tests should cover these cases. A second insert of the same name is refused even with zero or one stored players. A different-case name is still accepted. A blank name still returns -1.